The paywall screens call the shared marketing-line and plan-model helpers with named arguments that differ from one call site to the next, and this resolver's names do not match the helpers' parameter names, so it no longer lines up with them. Every caller should use one consistent set of argument names, so the module builds and each screen keeps showing the same headline, subtitle and plan cards.

In PlanListResolver, the call to PlanPricing.buildPlanUiModelsFromConfigIds passes productIds and subscriptions. The two resolveMarketingLineIfNonBlankRc calls pass hasFreeTrial, headlineOverride, freeTrialRes and fallbackKeyRes. Other callers of the same helpers use different names again, such as remoteConfigText with freeTrialKey and defaultKey, or anyTrial with configuredHeadline. A Kotlin function has one set of parameter names, so callers with any other set probably fail to compile. I am settling on the helpers' shared names everywhere: planEntries and allProducts for the plan builder, and primary, remote, primaryResId and secondaryResId for the marketing-line resolvers. I am keeping the named-argument style rather than switching to positional arguments. Two of the arguments are adjacent resource ids of the same type, and with positional calls they could be swapped without any error.

The risk is mapping each old name to the right new one. Here the trial flag becomes primary, the variant text becomes remote, the trial-specific string becomes primaryResId and the fallback becomes secondaryResId. Each argument keeps its value, so the header and subtitle fallbacks are unchanged. PlanListBinder needs the same care, because its resTrial and resNonTrial values go to primaryResId and secondaryResId as they were before. A compile of the module plus a test that the header resolves to the variant text, then the body, then the unlock string, pins this down.